The DRC report reader leaves its temporary report file on disk after each run. It stays there whether the Quartus II call fails, the XML fails to parse, or everything succeeds. The stray files should go away once the report has been read or the read has failed. The input stream over the report should also be closed even when parsing throws.

Right now the reader runs the report step, and if retVal is 1 it throws a DSPBuilderException. Nothing removes report_file on that path. On the parse path it opens a FileInputStream, calls documentBuilder.parse, and only then closes the stream. If parse throws a SAXException or IOException, the stream is never closed. In no case is report_file deleted, so temporary XML reports pile up.

I'll delete the file just before the retVal==1 throw. I'll wrap the stream in try-with-resources so it closes no matter what parse does. A finally on the existing try/catch will then delete report_file whether parsing succeeds, hits one of the caught exceptions, or fails with something else. Using finally instead of deleting inside each catch keeps a single cleanup point and covers exceptions that propagate without being caught. The stream sits in its own inner try, so it is closed before the delete runs, which matters on platforms that refuse to delete open files.

The return value of delete() is ignored. A file that can't be removed shouldn't hide the real error. Tests should check that the report file is gone after a successful read, after a retVal of 1, and after a malformed report that triggers "Error parsing report file."